The main tabbed screen misbehaves in several ways. A push notification that opens an item re-opens it on every resume. When some top-level items produce no tab, it can select the wrong tab. An item pointing to an external link can crash tab setup, and tab fragments miss their tab and top-level flags. On devices without billing, activity results are ignored, including "clear data". Hiding a tab marks the wrong fragment as hidden. A tab that needed sign-in is not shown after sign-in succeeds. Each should behave correctly.

In onResume, MainActivity reads "ItemIdToLoad" from the launching intent and calls loadPushPage when it is above zero, but it never removes the extra. The activity keeps the same intent, so every later resume navigates to the pushed item again. I will remove the extra as soon as I read a positive value, before calling loadPushPage. Then the navigation happens once and a later resume finds nothing to do.

loadPushPage picks a tab by walking tabItems and using the matching index as the tab position. The tab-building loop skips any item whose navigation intent is null. Tab positions therefore drift from tabItems indexes, and a push can select the wrong tab or one past the end. Adjusting the index would be fragile. I will match against the action bar tabs themselves, reading the item id from each tab's TabsAdapter.TabInfo tag. TabInfo has to carry that itemId, and the tab-adding code must fill it in, so I need to check that part of the adapter. In the same loop, getFragment currently runs before "isTab" and "IsTopLevel" are put on the intent. The fragment's arguments therefore lack them. I will add both extras before calling getFragment. An intent with no screen in this app, such as an external URL, probably gives a null fragment, and the next line, setHasOptionsMenu, would throw. I will skip that item with continue, so it gets no tab, just like an item with no intent.

In onActivityResult, the billing, helper and clear-data handling sits inside a check that the billing helper is non-null. Without billing, neither the helper nor the clear-data path ever runs. I will merge the conditions so that a null billing helper counts as "billing did not handle it". There is a second problem: the reset fires on RESULT_CLEAR_DATA from any request. The drawer starts its own activity with the fragment index in the request code, and the drawer restarts that itself. So I will restrict the database reset to REQUEST_SYNC_SETTINGS. I need to confirm that the sync-settings launch uses that code. I will also reword the method comment to describe the new flow.

In the page-change handling, onHideFragment is called on hiddenFragment, but setIsHidden is called on visibleFragment after only hiddenFragment was checked with instanceof. That marks the newly visible fragment as hidden. It can also throw ClassCastException when the visible fragment is not a HideFragment. Both calls should go to hiddenFragment.

onAuthSuccess calls mViewPager.setCurrentItem(tabIndexPendingAuth). That page change comes back through pageSelected, which authorizes the same tab again and resets tabIndexPendingAuth to NOT_SET. The following setSelectedNavigationItem and previousTabIndex assignment then use NOT_SET rather than the tab. I will copy the field into a local first and use the local for all three steps. The field still ends as NOT_SET.

Tests should cover these points. A resume after a push should not navigate again. With a top-level item that yields no tab placed before a tab item, a push should select the tab whose item id matches. A top-level external-URL item should be left out of the tab list, and the remaining tab names should still appear in order. Tab fragments' arguments should include isTab and IsTopLevel. Without a billing helper, RESULT_CLEAR_DATA from sync settings should start LoadingActivity with ResetDatabase, while the same result under another request code should not. After sign-in succeeds, the pending tab should end up as the selected item.